The shared image-and-text button widget used across the editor controllers still carries the old "DR" prefix, while other UI utilities in the same package already use the "VL" prefix (for example VLHScrollView). Users of this code want the button renamed to VLImageTextButton2 so naming is consistent across the package, with no change in behaviour.

SoundAddController binds two library-source buttons, mVimoLibraryBtn and mMyMusicBtn, through ButterKnife. Both are typed as DRImageTextButton2, and the class is imported from the utils.ui package. The class itself is getting the VL prefix, so every reference has to follow or the build breaks. Here that means the import and the two field types. Nothing else in this file uses the type by name, so the click handlers and the rest of the controller stay as they are.

The rename has to be complete across the project. The generated SoundAddController_ViewBinding casts to the class with castView. Other controllers also use it as field types, as a click-handler parameter, as a Builder, and in explicit casts. The layout XML probably names the view by its full class name, which still needs a look. A missed XML reference would only fail at inflation time, not at compile time. I'd check that the sound screen still inflates and that both buttons bind and respond to clicks.